The journey fragments are hard to read because of short or misleading local names. In the title screen, names like `b`, `m`, `a` and `node` hide what the values are, and the status-bar darkening uses a raw `0xff000000` literal where the other screens use a named black. Sibling fragments mix `outValue`, `navigationBarColor` and `destColor` for the same computed color, and use `p0`, `i1` and `mCount` as names. I want the naming tidied and made consistent across these fragments with no change in behaviour, so the code is easier to maintain and review.

In JourneyTitleFragment, the loop over `fragArgs.data.cta` builds one button per CTA. It names the item `node`, the button `b` and the 16dp margin `m`, and adds each button to `binding.llcButtons`. Every button except the first gets that margin as its top margin. `createCtaButton` also takes a `node: NodeCta`, although it is a call to action and not a journey node. `changeSystemUiColor` blends `COLOR` with `0xff000000.toInt()` at 0.1f. It then casts the activity into a throwaway `a` just to hide the support action bar. None of this is wrong at runtime. The names simply say nothing, and the black literal hides intent.

The plan is to rename without touching logic. The loop variables become `cta`, `button` and `margin`, and the function parameter becomes `cta`. The literal becomes `Color.BLACK`, which needs an `android.graphics.Color` import. Both are opaque black, so the blended color and its 10% darkening stay exactly the same. I inline the activity cast into a single expression instead of keeping `a`. It still throws if the host is not an AppCompatActivity, same as before, and the existing comment still holds. I could have pulled the color blending into a shared helper in `BaseJourneyFragment`, since several fragments repeat it. But that changes structure across files and is a bigger review. For now I only align the local name to `destColor` everywhere.

The sibling fragments need the same treatment. JourneyMCQFragment gets `outValue` renamed to `destColor` and loses a redundant pair of parentheses in its Glide call. FourPicOneWordsFragment drops the confusing `statusBarColor`/`navigationBarColor` pair, which fed the "navigation" value to both bars, in favour of one `destColor`. FibTabFragment gets `b`, `optionData` (which shadows the function name), `optionListener` and `viewRecycler` renamed. JourneyBBQFragment gets `p0`, `i1` and `mCount` renamed, and I remove the unused 12dp `i` value, which nothing reads.

No test should see a difference. Any check should pin down that the first CTA button has no top margin and later ones have 16dp. It should also confirm that the status and navigation bar colors still equal `COLOR` blended 10% toward black, and that clicking a button still routes its `NodeCta` to `handleNodeCta`.